The acer validator screen has two problems. When the activity is stopped it probably keeps hold of its serial port on COM3 (device 2), so nothing else can open the port until the app dies. After a restart the validator should reopen the port and answer status requests as before. Also, the shift start time sent with a route acknowledgement is read as UTC, while the replies show times in GMT+8. The sent time is therefore eight hours off from what operators see. It should be read in GMT+8.

Today the test setUp builds the activity with Robolectric.buildActivity(aceract.class).setup().get(). That keeps only the activity and drops the controller, so no test can drive the stop and start lifecycle. I keep the ActivityController in a field and take the activity from it. A test can then call controller.stop(), check that MultiioSerialPortManager.device(2, 0) returns null, call controller.start(), and confirm that clicking R.id.status sends the C5 status frame again. The fake Device(2) has to be created again after the restart, because the old one is probably tied to the port that was released. The activity's onStop and onStart probably need to close and reopen the port. I still need to look at whether aceract does that now.

For the shift acknowledgement, acer1 parses StartShiftTime with a SimpleDateFormat set to GMT+0. It then sends the epoch seconds as four little-endian bytes. Replies are shown in GMT+8, so an operator's time comes back eight hours off. I could use the device's default time zone. That would make the bytes depend on where the board or the test machine is set, so I pin the zone to GMT+8 to match the displayed replies. The comment example changes with it: "1970-01-01 08:00:10" now gives 0A 00 00 00.

The test should fix the whole frame that Sendrouteack sends after setdevice(3). It should include the 0A 00 00 00 time bytes and the trailing checksum, so that any drift in the time zone or byte order fails loudly. The existing status test stays as it is.